When the test harness launches the app again to act as a new process, the preferences singleton from the earlier launch survives in memory. A relaunch should read the saved user and agreement state from storage, as a real cold start does, so tests catch persistence bugs.

On launch, Start already clears the static state a fresh process would not have: the play service in AppCache, EventBus's defaultInstance, ActivityManageUtil's Instance, FileProvider's sCache, and it takes the volley queue from INetUtilByVolley. SpfUtils keeps its own static instance, and it does not get the same treatment. SpfUtils only rebuilds that object when a different Context is passed, or, with the reworked getInstance(context, spfName), a different file name. Inside one Robolectric test the context is probably the same object across launches, so the second launch would quietly reuse the first launch's object. That would hide whether values really round-trip through storage.

I will null the static field by reflection next to the other resets instead of adding a reset method to SpfUtils, so the harness stays the only thing that knows about it. The reflected name must be exactly "instance". Making the field volatile does not affect setting it this way. The test should log in and relaunch with a new Start. It then opens the person tab and checks that tv_UserName shows the stored name and that tv_ToAgree is absent.